GameGattaiActivity carries a fair amount of noise that gets in the way when reading it. There is an unused import, a starting-offset variable that is never anything but zero, and ternaries that turn a boolean into true or false. It also has casts that do nothing, and a local Display variable declared only to call getWidth once. The same kind of clutter is being cleared from the other game and level-selection screens. The goal is plainer code that behaves exactly as before: the same parsing of the puzzle string, the same region numbers, line widths and font sizes.

In onCreate, iStartingPoint is set to zero and never changed before it is passed as the start of the substring that extracts strNumbers. That makes it a constant pretending to be a parameter, and a reader may go looking for where it varies. I'll drop it and pass 0 directly, so the clue and answer split is plainly the first iCellArrayLength characters and then everything after. The isValid and isChangable assignments wrap a boolean comparison in "? true : false". Both can simply be the comparison itself: bigRegion != 0 and number == 0.

The region computation casts an expression to int when every operand (x, y, blockWidth, blockHeight, BOARD_WIDTH) is already integer arithmetic. The cast changes nothing, and the comment's example of cell (5,4) giving 6 still holds with integer division. Likewise the (double) casts on screenWidth and squareWidth in the line-width and font-size formulas are redundant, because the divisors 768.0, 42.0 and 3.0 are double literals. Java promotes the int to double before dividing, so the results are identical. I'll keep the outer (int) around Math.ceil and the (float) on the font sizes, since those do narrow the type.

The Display local appears twice, in onCreate and in refreshZoomLevel. Each time it is declared, assigned, and used once for getWidth. Chaining getWindowManager().getDefaultDisplay().getWidth() reads more directly. It also lets the android.view.Display import go, which nothing else in the file should need. That needs a quick check in the rest of the file before deleting it. I'm deliberately not switching to a newer display-metrics API here. getWidth is deprecated, but replacing it could change the measured width on some devices, and this cleanup must not change behaviour.

Edge cases are about making sure nothing numeric shifts. In refreshZoomLevel, Math.ceil(screenWidth / 768.0) gives the same value as with the explicit cast: at least 1 for any positive width. In onCreate the fDensity factor stays inside the ceil, so the larger line widths there are unchanged. The extra parentheses are harmless. The sibling activities get the same treatment. They drop the reflective Array.newInstance in favour of a plain two-dimensional array, fold temporary HashSet locals into the add call, and use "0" in place of "" + (char) 48. The level choosers drop a redundant WindowManager cast, a doubled semicolon, and a leading-zero literal. That last one is worth a second look, because 04 is an octal literal. It still equals 4, so removing the zero is safe.

I'll avoid larger refactors the code might tempt me into. Examples are sharing the identical thick and thin line-width expressions, or moving screen-width lookup into BaseGameActivity. Those change structure rather than noise, and belong in their own change.

A test should load a known Gattai puzzle and check the results field by field. It should check isValid, region, number, answer and isChangable for every cell, including cells in gaps where bigRegion is 0. It should also compute boardThickLineWidth, boardThinLineWidth and the font sizes for a couple of screen widths, such as 768 and 1080. Those values should match what the current code produces.